A print sent over a non-USB link sometimes fails or gets cut off because the background idle thread closes the printer connection right after sendData has connected but before the send begins. An in-progress send should never lose its link to the idle cleanup, so prints over Bluetooth or network complete reliably.

Today sendData calls connect() and only afterwards sets isSendingData to true. Meanwhile the idle thread loops forever and closes any connected non-USB myPrinter whenever isSendingData is false. The flag is set too late, so there is a window between connect() and the assignment. If the idle check lands in that window, the thread sees a connected printer with the flag still false and closes it. The send then runs against a closed link. Moving the flag earlier would narrow the window but not close it, because the check-then-close in the idle thread is itself not atomic against the send.

So I'll make sendData synchronized on the PrinterManager instance and wrap the idle thread's check-and-close in a synchronized block on PrinterManager.this. The idle thread then waits for any send to finish, and two sends can't interleave either. The idle thread's sleep has to stay outside the block so it doesn't hold the lock while waiting. I'll update the comment beside isSendingData to say why the race is gone. Other methods that touch myPrinter probably need a look too. A test should hold a send between connect and write while the idle check runs, and assert the link stays open.